In the contact loading helper, loadAll keeps its results in a list called lm, and findByNumber takes its lookup value as a parameter called t. Both names are cryptic, so anyone reading or calling these methods has to dig into the body to learn what they hold. They should get descriptive names, with no change at all in behaviour.

Right now loadAll builds a List<Linkmen> named lm. It fills it from a cursor over the phone contacts, copying videoId and videoTitle from the entry that linkmenManager finds for each phone, and returns it. findByNumber(Context, String t) walks the same cursor and stops at the first row whose phone equals t. Neither name says what it is. "t" is the worse of the two, because parameter names appear in IDE hints for callers and tell them nothing. I'll rename lm to linkmens, matching the Linkmen type and the existing singular local linkmen. I'll rename t to number, since it is compared against the phone string.

This is a pure rename inside each method. Both names are local, so every use is within the method body: the declaration, the add, and the return in loadAll, and the equals check in findByNumber. Renaming a Java parameter doesn't change the method signature, so callers need no edits, and I won't touch the query, the projection, or the photo handling. The risk is missing one use and breaking the build, so the compiler is the main check. No new tests are needed, though any existing tests for findByNumber should still pass unchanged.